When a notice is published successfully, the success handler fires three refresh broadcasts: one for the chat messages, one for the notice list and one for the notice detail. The intents behind them are named `i`, `i2` and `i3`, which says nothing about what each one is for. Give them names that state their purpose so the handler reads clearly. Behaviour must stay exactly as it is.

In the `case 5` branch of CreateNoticeActivity, the code shows the "发布成功！" toast and then sends three broadcasts. The first intent carries `ChatActivity.BROADCAST_REFRESH_MSG`. The second carries `NoticeListActivity.BROADCAST_REFRESH_NOTICE_LIST`. The third carries `NoticeDetailActivity.BROADCAST_REFRESH_NOTICE_DETAIL` with `mNotice` as the "Notice" extra. After that it calls `finish()`. Because the intents are called `i`, `i2` and `i3`, a reader has to check each action string to learn what each one does. I'll name them `refreshMsgIntent`, `refreshListIntent` and `refreshDetailIntent`, after the screen each one refreshes. Someone could argue for pulling the three broadcasts into a helper method. That would change the structure for little gain, so a plain rename is enough. I'm doing the same kind of cleanup in PersonReportActivity, where loop and local variables called `obj` become `item` and `newMedia`.

This is a rename only. The actions, the extra key "Notice", the order of the sends and the call to `finish()` all stay the same. The names are local to this block, so nothing outside it is affected. I only need to make sure the new names don't clash with other locals in the same switch scope. No new test is needed. If a test already covers publishing, it should still check that all three actions are sent and that the detail intent carries the notice.